When a page opened through the article browser fragments fails to load, users get the WebView's bare default error screen, or nothing useful at all. These browsers should show a proper error page when loading fails, so a broken or offline page looks clear and handled.

BrowserFragmentFactory is the factory behind the article browser fragments, and its createWebViewClient currently returns a plain ArticleWebViewClient. Nothing there reacts to a failed load, so the WebView falls back to its stock failure rendering. The factory is the one place every browser fragment asks for its client, so changing what it returns covers ArticleBrowserFragment, ConcernBannerBrowserFragment and ConcernMoreConfigBrowserFragment together. Patching error handling into each fragment separately would repeat the same logic.

I want a client named ErrorPageWebViewClient that keeps all of ArticleWebViewClient's behaviour and adds error-page handling on top, probably by subclassing it. It needs to be written in the browser package, and I still need to check whether anything else builds ArticleWebViewClient directly and should switch as well. Subresource failures should probably not replace the whole page, only main-frame ones. A test should check that the factory returns the new client type and that a main-frame load error brings up the error page while a normal load is unchanged.